When the last local push in the configured list has an un_click time, it never goes away. Earlier pushes are taken down once their un_click time passes without a tap, but the final one stays in the notification shade. It should be cancelled the same way as the others, so a stale or expired promotion does not linger for the user.

The handler in LocalPushManager wraps all message handling in a check that mIndex is less than the size of mNotifys. That guard makes sense for MSG_SHOW_NOTIFY, which reads this[mIndex]. But once the last push is shown, mIndex has probably moved to the end of the list. A later MSG_CANCEL_NOTIFY for that push then fails the guard and is dropped, so the last notification is never cancelled. I do not want to remove the bound, because showing still needs it. Instead I will let the cancel message through in the single extra case where mIndex equals size, and leave the show path bounded as it is. The cancel branch needs a look to confirm it does not index into the list at mIndex.

While in the show path, I also want to stop when the notify call returns an id of 0 or less. That id means nothing was displayed, so there is nothing to report and nothing to cancel later. An early return keeps the show report from firing for a notification the user never saw.

The test uses a one-item list with un_click "1" and runs schedulerTask. It checks that the notification exists under LocalPushNotifyManager's notify_id. It then sets mNotifyTime to 0 so the un_click time counts as elapsed, ticks again, and asserts the notification is gone.